CallbackHolder, which serves the scroll-indicator callback and the sentry retry callback, still uses the opaque NestedScrollView.c_2 interface, its single-argument a method, and a logger call named b. The rest of the codebase is moving to the real AndroidX and runtime names. This class needs to follow so it compiles against those names and so readers can tell which callback is which.

Right now CallbackHolder implements NestedScrollView.c_2 and overrides a(NestedScrollView). That method reads first and second as the top and bottom indicator views and recomputes their visibility on every scroll. In the file-retry callback it casts the hint to io.sentry.hints.k_2, calls c(false), and logs "File '%s' won't retry." at INFO through owner.g.b. NestedScrollVisibilityListener is already moving to NestedScrollView.OnScrollChangeListener with onScrollChange(NestedScrollView, int scrollX, int scrollY, int oldScrollX, int oldScrollY). If CallbackHolder keeps the old interface, it will no longer override what the scroll view calls.

I'll switch the interface and method to the five-argument onScrollChange. The scroll body already ignores offsets and asks the view itself, so the extra ints go unused and the behaviour stays the same. I'll rename owner.g.b to log with the same level, throwable, format and path argument. That assumes the logger type probably exposes log, which still needs a look. The em.a_2.a_3 and io.sentry.util.b_2.a_2 interfaces stay as they are. The stale "c_2" override comments can stay for now. A test should check that scrolling still toggles both indicators and that a non-retryable file gets c(false) plus the same INFO message.